The status feed adapter that shows text and image posts is hard to read because many names mislead or say nothing. The card colour table is named as if it held thumbnails. The public accessors talk about "movies" though the list holds posts. Parameters are named `ctry`, `reg`, `positionn`, `moveResults` and `i`, and locals are called `v1`, `list` or `options0`. Please give these clear names so the code says what it does, including the matching `addAll` parameter in the grid adapter. Behaviour must not change at all.

The adapter works, but its names describe a different app. `mThumbIds` is really the table of fifteen card background colours indexed by `nextInt(15)`. `setMovies`, `getMovies` and the `moveResults` parameter of `addAll` all deal with `StatusReadNew` posts held in `postResults`. `callUpdateCount(int id, int ctry, int reg)` is called by the reporting flow as tag 2 with value 1, so "country" and "region" are plainly wrong labels. Then come the throwaway names: `v1`, `v2` and `v4` for inflated views in `onCreateViewHolder`, `obSheetDialog` and `bundleVar` for the convert bottom sheet, `options0` and `imageLoader1` for the profile picture, `list` for three separate download listeners, `i` for the ad failure code, and a misspelled `positionn` in both report methods.

I want to rename only. Each new name says what the thing is: `cardColors`, `tag`/`value`, `textFeedView`/`imageFeedView`/`loadingView`, `bottomSheetFragment`/`bundle`, `profileOptions`/`profileImageLoader`, `downloadListener`, `errorCode`, `position`, `results`, and `setPosts`/`getPosts`. I am not touching control flow, the doc comments, or the fixed colour count. The comment tying fifteen colours to `nextInt(15)` still holds. The javadoc on `setPosts` about storing the caller's list without notifying describes behaviour that is unchanged.

Most of these names are private or local, so renaming them affects nothing outside the file. The exceptions are the public methods. `setMovies` and `getMovies` are public, so every caller has to move to `setPosts` and `getPosts`. Those callers are probably the activities or fragments that build this adapter, and I need to search the whole project for them, or the build breaks. I could have left deprecated aliases under the old names. The adapter is app-internal, though, so updating the callers directly is cleaner than keeping misleading names around. Renaming a parameter of `addAll` changes no signature. I am still making the same rename in `AllAdapterStatusDPGrid` so the two adapters read alike.

There are a few scope hazards to check. `updateReport` and `updateReportNew` use the position parameter inside an anonymous click listener. The old parameter was already effectively final there, so capturing the renamed `position` works the same way. I do need to confirm that no field called `position` is in play inside those methods whose meaning this could quietly change. The three `downloadListener` locals each sit in their own `else` branch, and each is passed to its own `MyDownloadTask`, so they do not collide with each other. I still need to check each scope for an existing name that the new one would hide. `errorCode` in `onAdFailedToLoad` is unused, so that rename is cosmetic.

The rename of `tag` and `value` in `callUpdateCount` is cosmetic too, though both are used. The arguments still reach `movieService.updateCount` in the same order, so what goes over the wire is identical. I am deliberately leaving the service method's own name and the `movieService` field alone. Renaming them would spread into the Retrofit interface and beyond, and it can happen separately if wanted.

Since behaviour must not change, the main check is that the project compiles after the callers are updated. A small test of the adapter's list handling would still be worth having. It should check that `setPosts` keeps the caller's list by reference and `getPosts` returns that same instance. It should also check that `addAll` inserts items in list order, one notification per item. Finally, after `updateReport` confirms, the row should go away through `removeImage` at the given position, just as before.